The click dispatcher for lists and menus no longer lines up with the classes it reaches into. It asks the order, product type, order entry and order product fragments, and the menu fragment, for their activity through a method called `m()`, whose name says nothing. It also still reads the menu fragment's row list and the timeline adapter's owning screen under names those classes are dropping. Image previews, menu taps and follow-up photo previews should keep working exactly as they do now. The code should read plainly and build against the current fragment and adapter fields.

Today `ClickHandler` has a switch on the action tag. Cases 1 to 4 cast the `host` of a `MultiTypeListAdapter` to one of four fragment types and call `m()` on it to get a `FragmentActivity`. That activity, the clicked URL and an indexed factory go to an `ImageViewerDialog`. The menu case does three things with `menuAdapter.fragment`: it checks `m()` with `AppUtils.isUnavailable`, reads the row from `menuList` at the holder's adapter position, and casts `m()` to `HomeActivity` to call `openModule`. The default case takes a `HashMap`'s `PhotoWithPath`, replaces spaces with `%20`, and opens the viewer on `TimelineListAdapter.host`, cast to `Product_Demo_Followup_Activity`.

The need comes from two places. `m()` is an unclear name, and the standard AndroidX `requireActivity()` states the intent. Every call site here wants a non-null `FragmentActivity` to build a dialog on or to cast to `HomeActivity`. The other reason is that the menu fragment's list is being renamed to `items`, and the timeline adapter's reference to its screen is being renamed to `activity`. Other classes are moving to descriptive names in the same pass, for example the sample order activity's city fields becoming `destinations` and `destinationListView`. Once those renames land, this dispatcher will not compile unless it follows them.

One alternative would be to keep `m()` and add a well-named alias next to it. That leaves two ways to do the same thing. I would rather call `requireActivity()` directly, since every fragment already inherits it. Another alternative is to fold cases 1 to 4 together while I'm here, since they differ only in the fragment cast and the factory. That is a separate refactor and would blur this change, so I'm leaving the structure alone.

The edge case I need to check is detachment. `requireActivity()` throws when the fragment is not attached. I still need to confirm that `m()` behaved the same way, and it probably did, given that its result is used without a null check. In the menu case, `AppUtils.isUnavailable` gets the activity before anything else. If that helper was ever meant to catch a null activity, that path now throws before the check runs. It still guards a finishing or destroyed activity. I should look at what `isUnavailable` actually tests. The row lookup still uses `getAdapterPosition()` at click time, and a `NO_POSITION` result would fail as it did before; that is unchanged.

Outside this file, the menu fragment has to expose `items`, and `TimelineListAdapter` has to expose `activity` rather than `host`. Every other reader of the old names needs a search. `MultiTypeListAdapter.host` stays as it is.

A test should open the image viewer from each of the four fragment hosts and check that the dialog is built on that fragment's activity with the expected factory index: 6 for the first three and 7 for the fourth. A menu click on a given row should call `openModule` with that row's `MenuName`, `MenuTitle`, `MobileAppMenuID`, auth flag and `PageURL`. A timeline photo click should open the viewer on the follow-up activity with spaces encoded as `%20`.